The selection-sheet binding class does not fit the data binding library's contract. Its lifecycle methods carry unclear single-letter names rather than the names `ViewDataBinding` defines. The only constructor takes every child view as a separate argument, so a binding cannot be built from an inflated root view. As a result, inflating the layout through the normal data binding path cannot produce a working binding, and the editor-action handler may never get attached to the search field. The class should be constructible from a component and a root view, and should take part in the standard bind, invalidate and rebind cycle.

Right now the class has four overrides named h(), m(), o() and r(int, int, Object), and o() calls t() to request a rebind. From the bodies, h() reads and clears mDirtyFlags under the lock and, when bit 0x1 is set, attaches the editor-action handler to searchInput. m() reports pending bits, o() sets 0x1, and r() always returns false. These are the jobs of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but under names the library does not call. The only public constructor takes an Object component, the root and then each view individually. Nothing maps an inflated hierarchy onto those fields.

I want the overrides to line up with `ViewDataBinding`. The cleanest fix is to rename them in place instead of adding forwarding methods next to the short names, which would leave two names for every operation. onFieldChange also needs its parameters in the order (int localFieldId, Object variable, int fieldId). This changes nothing here, because the method ignores them and returns false, but the signature has to match. t() becomes requestRebind(), and the comment that says "only o() sets it" should name invalidateAll() instead.

For construction, I add a public constructor taking a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with sixteen slots, no includes, and sViewsWithIds, then chains into a private constructor that takes the resulting Object[]. That private constructor casts each slot and forwards to the existing wide constructor, so field assignment stays in one place. It then clears the binding tags on the root ConstraintLayout at slot 0 and on the TextInputEditText at slot 1, calls setRootTag(view), and finishes with invalidateAll(). That last call is what sets 0x1, so the first executeBindings pass attaches the editor-action handler.

The risky part is argument order. The wide constructor takes five ImageViews and three TextViews in a row, plus two ConstraintLayouts. Swapping any two of the same type still compiles but silently binds the wrong view, so I check each index against the existing parameter order. The highest slot read is 15, and sixteen slots covers it, so no read goes out of bounds. Slots 2 and 11 are never read, which is harmless. The sibling bindings need the same work: the other selection sheet, the profile activity binding and the location sheet, each with its own slot count. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should inflate the layout, build the binding through the new constructor, and check that each field holds the view with the expected id, especially the ImageViews and TextViews. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and searchInput should have the editor-action handler attached. onFieldChange should return false for any input, and invalidateAll should make hasPendingBindings true again.